The app-open ad fires on screen rotation, because the app briefly looks as if it left the foreground and came back. It also fails to show after a user leaves the app and returns, whenever an interstitial was dismissed beforehand. App-open ads should appear only on genuine returns to the foreground, and rotation should never trigger them.

Today the lifecycle callbacks count started activities. `onActivityStopped` decrements `startedActivityCount`, and `onActivityStarted` calls `onAppForeground` whenever the count reaches 1. On a configuration change such as rotation, the old activity stops before the recreated one starts, so the count drops to 0 and climbs back to 1. That looks like a foreground return and opens an ad. The fix is to record `activity.isChangingConfigurations` in `onActivityStopped`, skip `onAppForeground` when the next start follows that kind of stop, and reset the marker on every start so it cannot leak into a later real return.

The interstitial dismissal also sets `isAppOpenAdsDoNotShowThisTime = true`. I suspect that was a workaround for this same false foreground signal. With rotation handled, I can drop that line so the flag no longer suppresses the next real return. I still need to check where else that flag is read and reset, because the interstitial's full-screen activity may itself stop and start the app's activities. Tests should confirm three things: rotation shows no app-open ad, a real background-to-foreground return shows one, and a return after an interstitial was dismissed still shows one.